The walk tests each clear the app's cached settings in their own setup, even though the shared launch step already resets that state for a fresh device. This duplication clutters every test and can drift out of step. Setup should leave this reset to the one shared place.

Right now OrderWalkTest.setUp sets MyApplication.settings to null, then calls startBackend and sets the server status and app-upgrade state. That is the only use of its MyApplication import. Walker.launch already clears MyApplication.settings, along with the AuthActivity and DashboardActivity statics, as part of starting a fresh device. So the per-test line probably repeats work the walker does anyway. The same line appears in the other walk tests too, so I am dropping it and the unused import from all of them rather than keeping one copy per class.

The edge case is any test whose setup, or whose test methods, never reach Walker.launch. Those would no longer get the reset, so I still need to check that every walk in this class goes through launch. The ordering inside launch also needs a look: the settings reset comes after startBackend, where the old per-test reset came before it. A test should pin down that a walk run after an earlier walk in the same process starts from cleared settings.